On a podcast channel page reached from a link, pressing the system Back key doesn't return to the podcast index. The podcasts tab's own navigation stack is skipped, so the app doesn't step back within the tab the way a user expects. Back on a channel page should go to the podcast index and leave the app running. A test should cover this.

In MainActivity, switching tabs replaces the fragment in nav_host_fragment with the chosen tab and commits. It never makes that tab the primary navigation fragment. Because of that, the tab's child fragment manager probably isn't asked to handle Back. The podcasts tab hosts its own navigation host holding the index, channel and episode pages, so Back bypasses that stack and the activity most likely handles it itself, perhaps by finishing. The fix I'm choosing is to call setPrimaryNavigationFragment(tab) in the same transaction. That way the selected tab receives Back first and can hand it to its own host. The alternative is a custom OnBackPressedCallback in the podcast fragments, but that would duplicate what the fragment system already does once the primary fragment chain is set.

The test in PodcastScreensTest uses PodcastStandIn.openChannelPage() and dispatches onBackPressed through the onBackPressedDispatcher. It then idles until the nav host's primaryNavigationFragment is a PodcastIndexFragment, and asserts main.isFinishing is false. That covers both halves: the navigation goes back to the index, and the activity doesn't close. The class doc should also mention that Back leads to the index.